The fake server used by the tests keeps each user's messages in a store key built from the phone number, so message tests know about internal key layout. Messages should instead live under a single "messages" collection tied to the logged-in session. That way tests reflect how the real backend is addressed.

Right now MessagesTest checks the fake server's store with list("messages:" + MyInfoSession.PHONE). So the test depends on the store scoping messages by phone inside the key. I'm changing the fake server to resolve the caller from the session token, probably as the real API does, and to keep messages in one "messages" collection. Once that happens the phone-suffixed key no longer exists, and both assertions would see an empty list. The count-of-two check would then fail, and the emptiness wait would pass for the wrong reason.

For the fake server to know who the caller is, MyInfoSession has to give the session a token. It sets "myinfo-session" on the login bean, on the account record in server.store.accounts, and as the saved uuid. I'll change both store lookups in the test to list("messages"). The test should still pin down two things: deleting one message leaves exactly two on the server, and select-all plus confirm empties the server store before the adapter reaches zero.